The web clients (both the Jelly Bean and KitKat variants) each copy the same code that reads a bundled raw JavaScript resource into a string and then closes the stream. I want a single shared way to do this, so the injection code stays short and consistent and every path releases the stream.

Right now WebClientJellyBean opens R.raw.actions and R.raw.json2 with getResources().openRawResource, turns the stream into text with IOUtils.toString, and closes it in a finally block. WebClientKitkat does the same for R.raw.actions. That is three copies of the same try/finally. Both classes already extend EvnetoContextWrapper, so the natural home is a protected helper on that base class. It takes a resource id, returns the text, and throws IOException. A static utility would need a Resources argument, and the wrapper already has getResources(), so the instance method is simpler.

The call sites already sit inside try blocks. The json2 one catches Throwable, so letting IOException propagate does not change how failures are handled. The close still happens in finally, even when toString throws.

Once the call sites are converted, both web clients no longer need their InputStream and IOUtils imports, so those go away. Those imports move into the base class instead.

A test should check that the text the helper returns matches the resource contents, and that the stream is closed both on success and when reading fails.